The customer service repository's calls to the BFF service can come back with no result at all. The repository still promises callers a non-null NetworkResult for every operation: submitting a request form, loading the customer service info, loading the demand list, and the three FAQ lookups. So a missing result either fails to compile or leaks through as null. Each of these operations should always hand its caller a result. When the service gives nothing, the caller should get an ordinary failure with the generic unknown error, so screens show their usual error state instead of crashing.

Right now every method in CustomerServiceRepositoryImpl returns whatever pazaramaBFFService hands back, with no handling. The declared return types are non-null NetworkResult of a PazaramaResponse. Judging by the null branches other repositories are getting, such as PlusInfoRepositoryImpl's when and the elvis in PaymentAddressRepositoryImpl.saveSelectedAddress, the service methods probably now return a nullable NetworkResult. That gap has to be closed somewhere, and this repository is the natural boundary. Its interface already promises non-null results.

I could write a when with a null branch in each method, the way PlusInfoRepositoryImpl does. Here, though, no method unwraps or remaps the result. Each one just forwards it, so six copies of the same null check would be noise. Using !! would just move the crash. Making the repository interface nullable would push the same check into every caller. Instead I'll add a small private extension on NetworkResult<T>? at the bottom of the file. It returns the receiver when it is present and otherwise builds NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null). That is the same failure the other repositories produce, so callers see one consistent shape. I'll put it after each service call, including the multi-line calls to createRequestForm and the FAQ methods. It needs imports for BaseServiceError and ServiceError. Keeping it private to the file avoids clashing with any similarly named helper elsewhere, and the order list repository seems to use one too.

The generic T lets it work for every response type here without casts. Existing Success and Failure values, including a Failure that carries an error response, must come through untouched. The existing behaviour stays as it is: getDemandList always sends DemandsRequest(false), and the argument order into CreateRequestFormRequest does not change. A test should mock the service to return null for each method and assert a Failure whose error is ServiceError.Default(BaseServiceError.UNKNOWN) and whose response is null. It should also check that a non-null Success and a non-null Failure are returned unchanged.